The app-wide view model's current car outlives each test, so several test classes, including the car list test, clear it themselves. Each new test has to remember to do this, and a missed reset leaks a car into later tests. Every test should start with no current car, without per-class cleanup.

Right now the car list test has its own @After, noCar, that sets getAppViewModel().getCurrentCar() to null. The key settings, car fragment, TLD car, OTA and power-cut tests do the same inside their own teardown. The net test does it at the start of its test instead, with a comment that the app-wide view model outlives a test. The cause is shared: the view model is process-wide under Robolectric, and every test class guards against it separately. I want the reset in one place that all these classes already share, probably BackendTest, so that no class carries it anymore. The car list class then drops its @After method and the unused After import.

I need to check ordering. JUnit runs a subclass's @After before the superclass's. That means activity destroy and breakConnect still happen before the car is cleared, as they do today. The net test relied on a clean start rather than a clean end, so the shared reset may belong before each test, or both before and after. A suite run should confirm that no test sees a leftover car.